I18NMessage fails in awkward cases. A message whose bundle cannot be found should come back as the key plus its arguments, but today it errors, and a null argument also makes that fallback throw. The bidi path breaks when no instance locale is set. Custom labels ignore the profile name, so profile-specific labels are never used. Lookups should degrade gracefully and honour profiles.

The bidi conversion path calls locale.getLanguage() directly, so it throws when the instance locale is null. I'll guard that so a null locale just yields a null language and the text goes back untransformed. For custom labels, the bundle is loaded by the CustomLabels class name and profileName is never consulted, which the comment admits. When a profile name is set and the bundle is a DatabaseResourceBundle, I'll narrow it with getProfileResourceBundle(profileName). The instanceof check keeps other bundle types working as before. For ordinary message types, rb comes from getResourceBundle(locale). A missing bundle there can probably be null, and that would fail in the lookup. I'll return formatKeyAndArgs(key, params) right away instead.

That fallback has its own fault. It calls params[i].toString(), so a null argument throws. Appending the object directly gives "null", which matches StringBuilder semantics. It's worth confirming that getResourceBundle really returns null rather than throwing for an unknown name. A test should pin the combined edge case: a nonexistent bundle name with a single null argument must yield "KEY; null".